In the HTML export, the local string that builds the whole monthly report is called `title`. It starts as the page header, but it then collects the income, expense and transfer sections, every category block, every entry row and the closing markup, and it is what ends up written to the file. The name suggests it holds only a heading, which misleads anyone reading or changing the export code. I want the variable named for what it holds, the full HTML document. The generated output must stay exactly the same.

Inside the runnable in `HtmlExporter`, one local String does all the work. It is first loaded from `R.raw.export_header`, gets `#month` replaced, and then every part of the report is appended to it: the `<h1>` section headings, the per-category headers built from `export_header_cat`, each entry row, the `export_end_cat` closers, the transfer block, and finally `export_end`. In between, `replaceString` runs over the whole accumulated string to fill `#overall_total`, `#booked`, `#income`, `#expense`, and each category's `#total`. At the end the string goes to the file through `out.write`. So the variable holds the entire HTML document, yet it is named `title`.

The name fits only the header the string starts out as. It now misleads in a place where reading correctly matters. The `#total` replacement is applied to the whole document so far, and the nearby comment explains that it works only because earlier headers already had their placeholder filled. A reader who takes `title` to mean just a heading could easily misjudge what that replacement touches. `html` says plainly that each `replaceString(html, ...)` call runs across the document built so far.

I'm choosing a plain rename and not a restructuring. A `StringBuilder` would be the obvious refactor given all the `+=` calls. But the repeated `replaceString` over the accumulated text means each of those calls would need converting back and forth, and that changes behaviour-relevant code just to fix a name. Keeping the type and operations identical means the output cannot change. The local `header` and `entryStr` variables already describe their contents, so they stay as they are.

Every occurrence has to move together: the initial read, every `+=` and every reassignment in the income loop, the expense loop, the transfer section, and the final `out.write`. A missed occurrence would not compile, because `title` would no longer be declared. That makes the rename self-checking. I should also confirm that no other local or field called `html` already exists in this scope, which would cause shadowing or a clash. Since the variable is local to `run()`, nothing outside this method refers to it.

No other file needs to change. The placeholder names in the raw resources (`#month`, `#total`, and so on) stay as they are, and so do the comments, which describe the document being built and do not name the variable.

A test only needs to pin down that the exported file is byte-for-byte the same as before for a fixed month. It should use income and expense categories with several entries each, and at least one transfer. That confirms the per-category `#total` values still land in the right headers, and that the transfer header still has an empty total.